A piston inside a claim can push a row of blocks into a poppy that sits at the claim border and break it, even though the same piston is not allowed to push blocks across that border. Such a push should be refused as a whole, so that nothing moves and the poppy survives.

The piston job already refuses a push that would carry a block across a claim border and allows one that stays inside. The poppy case gets through, probably because the check only looks at the blocks being moved and where they land. The poppy is not moved. The push destroys it. I think the piston handler builds its list of positions from the moved blocks and leaves out the ones the push destroys. A flower at the border therefore counts as harmless and gets broken. The fix should add those destroyed positions to the same border check as the moved ones.

I would rather cancel the whole push than let it go through and only protect the poppy. A partial push would leave the pushed blocks in odd places, and the rule already treats a push across a border as all or nothing. The test should place two blocks and then a poppy in a line, with the piston facing east behind them. It should then check that the first block is still in place and that the poppy is not air. The existing assertions stay as they are, so pushes within the claim still work.